Seats breaks down on two kinds of airline model. When the seasonal MA is very close to −1 (say −0.999), the Wiener–Kolmogorov estimates of trend and seasonal, including their forecasts, no longer match the Kalman smoother results. When Tramo picks an airline with a positive seasonal MA, Seats cannot decompose it, and the airline re-estimated on the same series often cannot be decomposed either, so there is no usable decomposition. Both methods should agree to tight tolerance. Such series should still get a decomposition whose components add up to the data.

Today the Wiener–Kolmogorov path builds each component filter in InfiniteWKEstimators by doubling the lag count, and it stops at 1 << 16 lags. An MA root of modulus 0.999 at lag 12 decays so slowly that the filter needs about 360,000 lags, so the filter is truncated. BurmanEstimates also asks the Kalman smoother for all nf forecasts of the stationary model and integrates them. The partial fractions in Seats lose precision at the unit roots, where the numerator is small. Any one of these can push WK away from the Kalman result when the seasonal MA sits near −1. I plan to raise the lag cap to 2^20. In Burman, only the first forecasts up to the MA order will come from the smoother; later ones will follow AR(B) z = μ. In Seats, I will correct each component numerator at its unit-root frequencies so that it matches the MA there.

The second problem sits in ModelApproximator. It refits a free airline and accepts the result even when Seats.decompose returns null for it. A level airline with theta −0.4 and Theta +0.5 fails twice: Tramo's model does not decompose, and neither does the free refit. I could just clamp the seasonal MA after the fit. I would rather estimate again from zero under a domain whose validate step bisects the seasonal parameter down toward zero until the model decomposes, and marks the point Invalid if even the lower end fails. That way the optimizer sees the constraint, and the fit is not nudged afterwards.

For the first test I take airline(12, −0.535, −0.999) on a 120-month series. I run TramoSeats once with the default method and once with ComponentsEstimationMethod.Kalman on the same estimation. I then assert that trend and seasonal, both Value and Forecast, agree to 1e-6. The irregular comes from WKEstimation as what trend and seasonal leave, so comparing trend and seasonal is enough. I will also update that comment, since the filters will be exact up to rounding.

For the second test I simulate the level airline directly with a seeded Random(0). There are 13 warm-up values at 1000, which I drop, leaving 144 monthly observations from 2000. The test has to show that the case really is the hard one: isModelChanged is true, and Seats.decompose on the model in the Tramo estimation returns null. Then, in the finals, trend plus seasonal plus irregular and SA plus seasonal must each reproduce the series to 1e-9 at every point. The data are additive, so a sum is the right check.

Edge cases: bisection starts from min(0, θ₁₂), so a negative seasonal MA that already decomposes passes through unchanged. A point whose lower bound also fails is rejected outright. The test needs Arrays for filling and slicing, so I will import it. It reuses the existing series, airline and v helpers.